The download controller sends the screen the wrong events. A start shows up as a completion, a completion as a cancel, and an error as a start. The screen therefore cannot show download state correctly. Each requester event should reach the screen as the callback it actually means.

Today DownloadController implements the DownloadListener from com.jallerio.data.interactor.download. Its overrides forward to the screen's listener crosswise. onStart calls listener.onComplete, onComplete calls listener.onCancel, and onError calls listener.onStart. The controller wraps a requester built from the download.presenter package, so it should probably implement that package's DownloadListener, com.jallerio.download.presenter.DownloadListener. I'll switch the implemented interface to that one, which is what the requester is expected to call back through. I still need to check that every override keeps matching its signatures.

Then I fix the forwarding: onStart goes to onStart and onComplete goes to onComplete. The screen's listener appears to have no error callback, so I send onError to onCancel. A failed download then at least ends the in-progress state rather than looking like a new start. The relay for the remaining override is untouched. A test should use a recording fake listener, fire each requester event in turn, and assert that exactly the one expected callback runs.